Several Robolectric tests for the teacher app's screens carry their own copies of ARouter route entries for the /app group. These are registered by hand whenever the generated /app route table class is missing from the test classpath. Each copy repeats route paths, target activity classes and lowercase group paths that already come from the app's route annotations. When a route is renamed or gains parameters, these copies can silently drift from what the app really registers. The tests should depend on the app's real route table and stop declaring routes themselves, so that navigation tests exercise the routing the shipped app uses.

In RoleSelectionActivityTest, two tests check getClass().getClassLoader().getResource for the class file ARouter$$Group$$app. When it is absent, they call ARouter.getInstance().addRouteGroup with hand-built RouteMeta entries. One test adds LearningReportActivity and ReportDetailActivity; the other adds PerformanceReportTeacherActivity. Each block runs just before RouterTestSupport.pointRouterAtApp(). The same pattern appears in ResourceHomeActivityTest, SituationAnalysisActivityTest and SecurityWarningActivityTest. UserTestSupport.logIn goes further: it sets _ARouter.mContext by reflection and adds the notice routes, including a parameter-type map for NoticePlacardDetailActivity.

The comments on these blocks say they exist "while the app route table is not in the build". Once the generated /app group is reliably on the test classpath, the fallbacks are dead weight. Worse, they are a second source of truth. The NoticePlacardDetailActivity parameter map is the clearest case, since it has to match whatever the annotation processor emits. Keeping the guard also means a missing route table would pass quietly instead of failing loudly.

I considered moving all the fallback entries into one shared helper. That keeps the duplication of the generated data, just in a different place. The cleaner option is to delete every fallback and rely on RouterTestSupport.pointRouterAtApp(), which every one of these tests already calls. UserTestSupport.logIn should call it too, in place of its own reflective mContext assignment and route group. That only works if pointRouterAtApp already gives ARouter the current test's application, or is made to do so, and I still need to confirm that. The new doc comment on logIn promises it, so this matters: ARouter keeps the first application of the JVM. I also need to check that the build really puts ARouter$$Group$$app on the unit-test classpath, probably through annotation processing on the app module's sources. Otherwise these tests will fail to resolve their routes. The unused RouteType, RouteMeta and ARouter imports go, along with the activity imports and the reflection and HashMap imports that only the fallback used. Other tests, such as the attendance ones, need the same cleanup.

The existing assertions already pin the behaviour, for example that peekNextStartedActivity() becomes non-null with the expected target. They should keep passing unchanged, and now they prove the generated route table resolves those paths. One edge case is worth a look: any route with declared parameters, like the notice detail, should still deliver its extras correctly through the generated metadata.